The SyncML command model classes are being renamed across the project. The result, meta, alert, replace and credential types now have different names, and the command builder's write methods and the command writer's encode methods already take the new types. The agent handler still builds its replies with the old class names, so it no longer fits those signatures and the project cannot build. The handler needs to use the renamed types throughout. Its behaviour must stay exactly the same: the same status codes, Get results, init alert, device info and credentials in every outgoing message.

Today the handler answers a Get by building a ResultsCommand. The command reference goes in value and the message reference in namespace. It holds one WbxmlParItem whose lastItem is a MetaInfo carrying the node's type name, and whose child is the node's value as a char buffer. When writing a message it gives the header a MetaInfo carrying the maximum chunk size. On a session start it sends an AlertCommand with "1201" or "1200", depending on the UI init type, plus a ReplaceCommand for the device info. credentials() builds a Credential whose node is a MetaInfo with the auth type title and the "b64" format. It returns null when the client auth type is neither 0 nor 1.

The need comes from the surrounding code, not from a fault in this logic. XdmCommandBuilder's writeHeader, writeCmd, writeGet and writeAddItem now take ManifestEntry, WbxmlNodeParser, WbxmlElement and WbxmlDecoder. SyncMlCommandWriter and SyncMLParser create WbxmlElement and SyncMLNode in place of AlertCommand and ReplaceCommand. SyncMLNode's meta and cred fields are now ManifestEntry and WbxmlNodeParser. The handler must follow suit: ResultsCommand becomes WbxmlDecoder, MetaInfo becomes ManifestEntry, AlertCommand becomes WbxmlElement, ReplaceCommand becomes SyncMLNode, and Credential becomes WbxmlNodeParser. The new names are less descriptive, and what they are meant to convey is unclear to me, but keeping one consistent set of names matters more here.

I am doing a plain rename, not keeping the old classes as thin subclasses or adapters. Subclasses would leave two types per concept. The parser sets fields from its own objects, such as cred = in.lastNode and meta = in.entry, so mixing old and new types would invite failed casts. The reply loop also casts every non-status reply to the results type. After the rename that cast must name WbxmlDecoder and nothing else, or it would throw at runtime. No field values, codes or strings change: the cmdId increments, "Get" handling and the 404/425/200 codes all stay as they are.

Other places have to agree for this to compile. The type of WbxmlParItem.lastItem, the header's header field, and the credential's node field must all be ManifestEntry. The header's auth field must accept WbxmlNodeParser, and the replies collection must hold the renamed results type. These are probably updated alongside, but they still need a look. StatusCommand, SyncHeader and WbxmlParItem keep their names, so the code that uses them stays unchanged.

A test should pin down that the outgoing message bytes stay identical for a session start, a Get on a leaf node and on an interior node, and a Replace. It should check that a Get result still carries the node's type name and value, and that the alert code follows the init type. It should also check that credentials() still returns null for auth types other than 0 and 1, and otherwise sets the "b64" format.